`CustomSnackbarView` exposes its inflated layout binding through a public property called `view`. The name suggests an Android `View`, but the property holds a `ViewCustomSnackbarBinding`. In snackbar code, "view" already means other things: the custom view itself, and the plain `view` used in `make` to get a context. Code like `content.view.snackbarTv` is hard to read and easy to misread. The binding should be reached through a name that says it is a binding, here `binding`. Every caller should use that name, and the snackbar should behave exactly as it does now.

`CustomSnackbarView` inflates `ViewCustomSnackbarBinding` into itself and keeps the result in a public `val view`. `CustomSnackbar` reaches every child through that property. In `make` it sets the message on `snackbarTv` and hides `snackbarIconIv` when no icon is given. The setters follow the same path: `setIcon`, `setTextColor`, `setAction`, `setActionTextColor`, `setIconBackgroundColor`, `setBackgroundColor`, `setColor` and `setOutlineTint` all go through `content.view.<child>`. Inside `CustomSnackbarView` itself, `animateContentIn` scales `view.snackbarCv`.

The problem is naming, not behaviour. Inside `make`, the code builds the custom view with `view.context`, and that `view` is a different object from the binding. A few lines later it reads `cSnackbar.content.view.snackbarIconIv`. The same word means two unrelated things in one block. The base transient bar class probably has a view of its own as well, which adds to the confusion. A reader has to stop and work out which "view" is meant, and the type of `content.view` is not a `View` at all.

I could avoid exposing the binding at all. `CustomSnackbarView` could offer narrow methods such as setting the message or showing the action button, and keep the binding private. That is the cleaner design in the long run. It would also move most of `CustomSnackbar`'s setter bodies into the view class and change more surface than the problem calls for. Another option is to keep `view` as a deprecated alias that forwards to the new property. That only pays off if something outside the project depends on the property, which I still need to check. For now a straight rename to `binding` fixes the confusion and changes nothing at runtime.

Because this is a pure rename, the existing ordering constraints stay as they are. `setColor` tints whatever drawable `snackbarIconIv` currently holds, so it still depends on `setIcon` having run first. `make` still calls them in that order. The hide check in `make` keeps its current condition: since `setIcon` never returns null, the icon view is hidden only when `icon` is null. The action button is still shown only from inside `setAction`. The click listener still invokes the callback and then calls `dismiss()`. `setOutlineTint` still mutates the outline's background drawable before tinting it. I am not touching any of that.

The property declaration in `CustomSnackbarView` changes, along with its own references in `animateContentIn`. `animateContentOut` and anything else in that class that reads the old name will probably need the same update. Every `content.view` access in `CustomSnackbar` becomes `content.binding`. I also need to search the whole project for other readers of `CustomSnackbarView.view`: other snackbar helpers, screens that customise the content directly, and tests. The compiler will catch any I miss, since the old name will no longer exist.

A compile check is the main safeguard here. Beyond that, a test should confirm that behaviour did not shift. It should check that `make` puts the message into `snackbarTv`, and that passing a null icon leaves `snackbarIconIv` hidden. It should also check that `setAction` sets the button text, makes the button visible, and on click runs the callback and dismisses the snackbar. Checking that `setTextColor` and `setBackgroundColor` reach the right children through `binding` would cover the remaining setters.